Variant 0 of ForwardingLambda still forwards its captured arguments to EntryComposables.EntryDetail, which no longer matches what the EntryComposables facade offers for the entry editing composable. It should call the editor composable by its current name, EntryEditor, so this recomposition path still builds and reaches the right function.

ForwardingLambda picks its target by variant. Variant 0 casts the captured fields (state, scope, callbacks, the action in the fifth slot) and the composer argument, then calls EntryComposables.EntryDetail with them in order. Variant 1 calls S.f0_2.a, and every other variant calls n.o0_2.a. The EntryComposables facade is being rebuilt as a thin wrapper over EntryComposablesKt, and related names are being corrected in the same pass: EntryDetails becomes DateEntryPicker, CalendarPicker becomes E2.a_2.b, and several ComposeWidgets calls get new names. The editor composable is now exposed as EntryEditor, so the old call target has to change.

I only rename the call and fix the class comment for variant 0. The argument list and order stay the same, and so do the other two variants. I still need to check that EntryComposables.EntryEditor takes exactly these parameter types, including the composer and flag arguments. A test should confirm that variant 0 calls EntryEditor with the captured arguments in order.